The test for playing a preach from the home screen checks the media title, resource URL and token handed to the media player service. It does not check what the user sees in the foreground notification. The title shown there should be verified so a missing or wrong notification title gets caught.

Right now the test in PreachHomeActivityTest triggers playback and asserts on the media object the service receives: the title "A fé que age", the resource URL built from app.server.url(), and the "ApiKey ana:1" token. That confirms the data reaches MediaPlayerServiceImpl. It says nothing about whether the notification the service posts while in the foreground actually shows that title. A regression in how the remote view is filled would go unnoticed.

I'll add one assertion at the end. It uses the Robolectric shadow of the service to get lastForegroundNotification. Then it looks up the R.id.remote_view_radio_player_txt_title view with the existing view extension from the service package, casts it to TextView, and compares its text with the same title. Reusing that helper keeps remote-view inflation logic out of this test. I still need to confirm the helper's behaviour. The import for TextView and for view is all this file needs.